The captcha dialog on the account login screen is built with single-letter builder calls such as a, d, g, c and b. Their meaning is unclear, and several share a name with different arguments. A reader cannot tell which call sets the title, which sets a button, or which controls dismissal. This dialog should use the dialog builder's readable method names, consistent with the other login and bind screens. The dialog must look and behave exactly as it does now.

When verifyDialog is null, showing the verify-code prompt inflates dialog_verify_code and builds a MaterialDialog. The builder chain sets the title to tip_type_verify_code, the confirm button to sure, and the cancel button to cancel. It attaches the inflated view and passes false to two flags. The positive callback reads verifyCodeInput and calls loginWithVerifyCode with account, password, verifyCode and captchaToken. The negative callback dismisses verifyDialog and calls dismissDialog. Several steps go through overloaded one-letter methods, so only the argument types separate them. I plan to rename each call in place: title, positiveText, negativeText, customView, cancelable, autoDismiss, onPositive, onNegative and build. I am not extracting a helper. The phone-login and bind-phone screens build the same dialog, and they follow the same call-by-call approach.

The mapping is where the risk lies. a(false) becomes cancelable(false) and c(false) becomes autoDismiss(false), and swapping those two would change behaviour. With autoDismiss off, tapping confirm leaves the dialog open while the retry runs, and only the cancel path closes it by hand. The two b calls also differ: b with a callback is onNegative, and the final b() is build. The other screens that build MaterialDialog probably need the same renames, or they may stop compiling. A test should check that the dialog ignores back and outside taps, that confirm keeps it open and calls loginWithVerifyCode with the entered code, and that cancel closes it and calls dismissDialog.